The horizon result publisher no longer compiles against the current route-state and geo-location types. Its calls that build a `CurrentRouteState` and a `GeoLocation` use argument names that no longer match those constructors: for example `source`, `projectedDistanceAlongRoute`, `measuredPosition`, `horizontalAccuracy`, `bearing`, `utcTimeMillis`, `utcTimeNano`, `namedSource` and `locationProviderType`. The publisher needs to build again and keep emitting exactly the same route state and position data. Nothing about what it publishes should change.

`HorizonResultPublisher` builds a `CurrentRouteState` in two places: the initial value of `positionState` and the update after a route change. It also builds a `GeoLocation` from a `horizonPosition` when it produces the position result. Every one of these calls uses named arguments. The constructors probably now take `routeComputationSource`, `distanceAlongRoute`, `location`, `accuracy`, `course`, `time`, `elapsedRealtimeNanos`, `provider` and `providerType`. The old names no longer resolve, so the file fails to build. I should confirm those parameter names against the type definitions before I edit.

The fix is to rename only the argument labels at each call site. Every value expression stays as it is. Accuracy still drops negative values through `takeIf { it >= Distance.ZERO }`. Speed still drops negative meters-per-second values. The nanosecond field is still computed from `horizonPosition.timestamp` treated as milliseconds. The provider string stays `"gps"`. The `when` that maps `Position.Type` to `LocationProviderType` is untouched. In the route-change path, the local variables `source` and `projectedDistanceAlongRoute` keep their names, and I only change the labels they are passed under. Renaming those locals would widen the edit for no gain.

I could switch to positional arguments to dodge future renames. I won't, because several parameters share types, such as the nullable distances and the two timestamps. A silent swap there would be worse than a compile error. Kotlin will reject any label I miss. The real risk is a parameter whose meaning has shifted rather than just its name, for example whether `time` is still UTC milliseconds, so that needs a check against the type. A test should pin down that the published location carries the same accuracy, course, speed, time, elapsed nanoseconds, provider and provider type as the input horizon position. It should also check that the route state reflects the supplied source and distance.